Our network code checks for a successful HTTP reply by comparing response.code() to the bare literal 200, and this is repeated in presenters, services and the encryption interceptor. The check should read as a named standard status so that its intent is obvious, while behaviour stays exactly the same.

In OrderTransportPresenterImpl, onResponse returns early if mCallback is null. It then treats only response.code() == 200 as a reply and reads the body. Any other code, even another 2xx, takes the error path without the body being read. The same magic number appears across many classes, including DataEncryptInterceptor, UploadOpenBoxDataService, the order presenters and AppUpdateManager. I want a single readable name for it.

I'll use the JDK's HttpURLConnection.HTTP_OK rather than define a project constant. It already exists, it equals 200, and it needs only an import, so nothing new has to be maintained. I'm keeping the equality check instead of widening it to isSuccessful(), because the comment states that only 200 counts. Widening it would change behaviour for 201 or 204 replies. Each touched file needs the java.net.HttpURLConnection import. A test should confirm that 200 still reaches the body-reading branch and 204 still goes to the error path.